In settings, tapping the language entry opens the options bottom sheet, but the sheet is created as the map-style kind instead of the language kind. It should show as a language picker so that the user's language choice is handled and shown correctly. The option item type also lives in a new package now, and the login action was renamed.

Right now the language branch of SettingsClickListener builds an OptionsBottomSheet with Constants.BottomSheetDialogType.MAP_STYLE. It passes in the list of available languages, a LanguageSelectListener and the selected index. That looks like a copy-paste slip: the data and listener are for languages, but the dialog type says map style. Whatever the sheet changes based on its type (title, layout, behaviour) is therefore wrong for this screen. The fix is to pass BottomSheetDialogType.LANGUAGE. I keep the rest of the call the same, including storing the sheet on getProDialogManager().dialog and reading it back to show it. I assume LANGUAGE exists in that enum, but I still need to check. I am not adding a separate language-sheet class, because the shared sheet is built to branch on its type argument.

This rides along with related moves. OptionItem moves from app.options to app.model, so the import changes here and in LanguageSelectListener. That listener now reads the item's title field, so I should check the field on the moved class. The case 0 navigation now uses StartLoginFlowAction2 in place of SettingsNavDirections. A test should open the language entry and check that the sheet's type is LANGUAGE and that the current language starts out selected.